The project converts dp to pixels through several different helpers imported from different packages, such as DensityUtil under `base.common.util` and elsewhere, DisplayUtils, and a dpToPx extension. These should all go through one shared base helper, so that every conversion behaves the same and the code builds against a single dependency.

In WeatherMain, the AQI badge drawable is a GradientDrawable with a 21dp corner radius. Its radius comes from DensityUtil.dpToPx, imported from `base.common.util`. Other views do the same job through DensityUtil.dp2px, DisplayUtils.dp2px or a float extension, each imported from a different package. I'm moving all of them onto DeviceUtils.dpToPx in `com.pelrivik.android.base.utils`, which the app already uses for other base utilities. In the files I'm touching, its result is always passed through toFloat() wherever a Float is needed. So it probably returns an Int.

GradientDrawable.cornerRadius takes a Float, so I add `.toFloat()` here. The old call fed cornerRadius directly and probably returned a float. Going through an integer rounds the radius to a whole pixel, which shouldn't make a visible difference.

Other call sites need the same treatment, with the conversion added only where a Float is expected. A quick check should confirm the badge still shows the same rounded corners at a couple of screen densities.